The failure callback used by the network layer is being renamed from onFail to onFailure as part of a project-wide API cleanup. SupplierPurchaseBillLoader still overrides and forwards the old name, so its failure path no longer matches the new interface. It needs to follow the rename so request errors still reach callers.

Both request methods in SupplierPurchaseBillLoader pass an anonymous callback to the network call. Each one overrides onFail(String errMsg), calls super.onFail, then forwards the message to the caller's callback.onFail. The base response class and the caller-facing callback now name this method onFailure. Until this file changes, the override probably no longer compiles, or it quietly stops being called. Either way, errors would not reach callers. I keep the loader unchanged apart from the name: the same super call first, then the same forward with errMsg untouched. A compatibility shim that keeps onFail alongside onFailure would leave two names for one event, and the rest of the cleanup plainly removes old names instead of aliasing them.

The other places that override or call onFail, including the loader's callers that implement the callback, still need a look so that none is left on the old name. A test should make a request fail and check two things: that the caller's onFailure receives the same errMsg, and that the base onFailure still runs.